In the interest options adapter, clearing the search box wipes and refills the list the caller passed in, so filtering changes data the adapter does not own. Filtering should leave every existing list untouched and return a freshly built result each time, whether the query is empty or not.

In performFiltering, an empty query calls mItems.clear() and then adds each model from mItemsOriginal, after running it through checkIfSelected. While mItems is still the list the caller passed in, that clear-and-refill rewrites the caller's list, and it does so on the filter's worker thread. A non-empty query already behaves: it builds filteredList and only then assigns it to mItems. Both branches return mItems as the results. So only the empty path mutates an existing list, and the assignment inside performFiltering is also an odd place to swap the backing list.

I'll have both branches fill filteredList, with the empty case copying mItemsOriginal through checkIfSelected. I'll drop the assignment in the non-empty branch and return filteredList in FilterResults. Then publishResults has to be the place that takes the new list into mItems, so I still need to check that it does that and notifies the adapter. A test should pin down that the caller's list stays the same after filtering with an empty query, and that selected flags are still reapplied.